Parameter and local names in the opcode codec classes are misleading or inconsistent. The int-array codec calls its data `pixels`, its cursor `handleCurrent`, and a local `ai`, and other codecs use names like `connection`, `is`, `os`, `repl`. Readers have to decode each class separately. The names should say what each value is and match across codecs, with no change in behaviour or wire format.

In IntArrayCodec2, `store` takes the array as `pixels`, while `apply` and `write` take the cursor as `handleCurrent`. `write` also copies the current array into a local named `ai`. The data is later forwarded to `pullPixels`, but at the storage level it is just an array of ints, so I'm calling it `ids` in both `store` and `write`. That is probably closer to what the values mean. The cursor becomes `cursor`, matching the `Cursor` type and the sibling codecs I'm renaming at the same time (IntPairArrayCodec, PairValueCodec, LongPairCodec, ValueSerializer2, IntegerTagHandler). Those get `container`, `input`, `output`, `sink` and `context` in place of their mixed names.

This is a pure rename. The tag byte 1, the count written first, and the reverse-order loop over `ids` all stay exactly as they are. The javadoc about the caller consuming the tag still holds. No public method or class name changes, so callers are unaffected. A round-trip test of the byte output before and after, for an empty array and a multi-element array, would confirm that serialization is identical.